When a corner text view is created in code from just a Context, with no attributes, it draws square corners. The per-corner radii it already holds by default are ignored. Code-created views should use those per-corner radii, the same way inflated views without a uniform radius do.

In setViewBackground, Float.MIN_VALUE is the marker for "no uniform radius set". Only when allCorner equals that marker does the view fall back to topLeftCorner, topRightCorner and the other per-corner fields, which default to DEFAULT_CORNER. allCorner is declared without an initializer, so a Context-only view leaves it at 0. Since 0 is not equal to Float.MIN_VALUE, the view builds a drawable with four zero radii, and the corners come out square. The existing comment even admits this. The attribute path probably reads allCorner with Float.MIN_VALUE as its default, which is why inflated views behave differently.

The smallest fix is to initialize the field to Float.MIN_VALUE, so that every constructor path starts from "unset". I prefer this to special-casing 0 in the condition, because 0 is a legitimate explicit radius for anyone who wants square corners on purpose. I'll also update the comment. A test should check that a Context-built view gets DEFAULT_CORNER radii, and that an explicit allCorner of 0 still yields square corners.